The subtitle text in the RenderLambda3 composable gets its colours from the project's own colour helpers: a local black constant and a local "copy with alpha" routine. These duplicate what Compose already provides, and other classes are moving off the project's separate colour utilities too. The goal is to build these colours on Compose's standard packed colour values, with one shared helper for alpha and formatting. The rendered output must not change. Two branches, including case 10, draw the subtitle in black at half alpha, and case 9 draws it in fully opaque black.

Right now the three subtitle branches in RenderLambda3 get their colour from a `ColorKt` that the file uses but never imports, so it resolves to a same-package class. `ColorKt.BLACK` is the base colour. `ColorKt.copyWithAlpha(..., 0.5f)` produces the half-alpha variant used by the first branch and by case 10. Case 9 passes `BLACK` through unchanged. Each branch then passes the packed long to `BasicTextKt.BasicText` with `ColorTokens2.SUBTITLE_STYLE`. The problem is that this is a parallel colour toolkit. Neighbouring classes such as RippleConfiguration and SelectionColors are dropping the matching `ColorValues` calls for plain `==` on the longs and a common formatter, so this file should not keep depending on the old helper.

I'll import `androidx.compose.ui.graphics.ColorKt`. Because it is a single-type import, it takes precedence over any same-package `ColorKt`, which means every remaining `ColorKt.` reference in the file has to resolve against Compose's class. `ColorKt.Color(0xFF000000)` gives opaque black as a packed value. For the half-alpha variants I'll use the shared alpha helper that the other classes already use for formatting, not a file-local routine. I considered adding a file-level black constant, but the other call sites build colours inline, and a single `Color(...)` call per composition is negligible.

Edge cases to check: `0xFF000000` is a negative int literal in Java, so I should confirm which `Color` overload it binds to and that the alpha byte really comes out as 0xFF. The alpha helper must also produce the same packed long that `copyWithAlpha` did, since equality on these longs is now raw `==`. Any other same-package users of the old `ColorKt` still need a look. A test should pin three things: the half-alpha branches pass black at 0.5 alpha, case 9 passes fully opaque black, and all three still use `SUBTITLE_STYLE`.